In the order list, rows whose openType is not 45 or 46, or whose sendType is not 0 or 1, can show the wrong order-type label and collect-time row. When rows are reused, they keep what an earlier order showed. Such orders should show an empty type label and no time row.

Right now the bind code sets `tv_user_type` and toggles `rl_user_time` only inside the branches for openType 45 and 46 and their sendType 0 and 1 cases. The comment says any other combination leaves both untouched. Since the holder's views are probably recycled, "untouched" really means "whatever the last bound order left there". An unexpected openType or sendType can therefore show a stale "上门取件" label or a collect-date row that belongs to another order.

I could add else branches to every if. It is simpler to reset both views before the branching: clear the text with `setText(R.id.tv_user_type, "")` and hide the row with `setGone(R.id.rl_user_time, false)`. The known cases then override these defaults as before, and no path is left out. I'll update the comment to match. The same pattern exists in PutUserCabinetOrderListFragment and PutUserOneSearchResultFragment, so they need the same reset. A test should bind a 45/0 order, then rebind the same holder with an unknown openType, and check the label is empty and the time row hidden.